Paginated lists (project list, notification list, test recycler) mishandle overlapping requests. If a refresh starts while a load-more is still in flight, or the reverse, the late response is treated as the wrong kind and can wipe or wrongly extend the list. Superseded responses should be ignored.

Today `getData` stores the page in `mPageNum`, and `_onNext`/`_onError` compute `mPageNum == FIRST_PAGE` only when the response arrives. Suppose I request page 2 and then pull to refresh for page 1 before page 2 returns. The page 2 result is then handled as a first-page result and replaces the list. A late page 1 response can just as easily land after a new load-more has started and be treated as load-more. The flag reflects the latest call, not the request the response belongs to. I could cancel the earlier subscription instead, but these presenters don't seem to keep a handle on it. Capturing the page in a final `requestedPage` is simpler. The callbacks then drop any response where `mPageNum` no longer equals it, and use `requestedPage` for the first-page decision.

Once that guard passes, `mPageNum` equals `requestedPage`, so the follow-up "加载失败" check in `ProjectListPresenter._onError` stays consistent. `NotificationListPresenter` and `TestRecyclerPresenter` get the same treatment. One edge case remains: two in-flight requests for the same page both pass the guard, and both get handled. Tests should start page 2, then page 1, and deliver page 2 late. They should assert that page 2 is dropped while page 1 is handled as first page, and check the error path the same way.